The date-range binding base exposes each row view twice: once under its generic name and once under a request-history alias such as tvApproverValue or tvDurationLabel. The aliases often don't describe what they hold; for example, tvDurationLabel shows the created date. This makes view holders hard to read and easy to wire to the wrong view. Each view should have one name, and callers should use it.

Today the constructor of DateRangeBindingBase assigns twelve alias fields to the same objects as the canonical ones. So tvStartDate is startDateEntry, tvApproverValue is endValueView, tvDurationLabel is summaryLabelView, tvMoreValue is remarksValueView, and tvExceptionType is footerValueView. BelroliaApplicationViewHolder writes through the aliases. Anyone reading it has to look up the constructor to learn which view a name really is. The names describe one layout's meaning, not the binding's structure. I could rename the canonical fields to the alias names instead, but the base class is generic, so I'd rather drop the aliases and keep the structural names.

Since every alias pointed at the same instance as its canonical field, moving callers over changes no behaviour, provided I map each one exactly. That means tvStartTimeLabel goes to startLabelView, tvStartTimeValue to startValueView, and tvDurationTimeLabel to footerLabelView. DateTimeEntryFormBinding carries the same kind of alias set. There, tvMoreLabel and tvMoreValue point at tvReasonValue and tvRemarksLabel. So the overtime holder's reason and remarks lines need careful checking as I move them to the real field names. Other subclasses or callers using these alias names probably exist, and compilation will flag any I miss. A bind test on the view holders should pin down that each DTO field lands in the same view as before. Examples are the responder in endValueView, and the approved hours in startValueView, hidden for approvers and shown for others.